The gold-teacher result screen no longer builds. Its view lookups point at a resource class that does not exist, and the listeners it hands to the result adapter do not fit what the adapter's setters accept. The same broken lookups appear in the attendance, result-check, certificate list and sign-up-number screens. The screen should compile again and behave as before: tapping a photo opens the photo viewer, pass and fail choices and fail reasons are recorded per applicant, the commit button works, and the submit dialog shows. Without this, the module cannot be built or shipped.

This activity finds its back button, empty-state layout and RecyclerView in onCreate, builds a GoldTeacherResultAdapter over the applicant list, and registers five callbacks on it: picture click, pass, fail, reason change and commit. Every view lookup, including the ones inside the callbacks and in showMyDialog, goes through R.ViewId. Android's generated resource class puts view IDs under R.id, and I know of nothing in the project that defines a nested ViewId class, so these lines cannot resolve. The same pattern appears in GoldTeacherAttendanceActivity, GoldTeacherResultCheckActivity, UserCertificateListActivity and SignUpNumActivity.

The second problem is the callback types. All five registrations pass an anonymous GoldTeacherResultAdapter.OnItemClickListener that implements onItemClick. I expect the adapter's setters take one listener interface each: OnPicClickListener, OnHegeClickListener, OnBuhegeClickListener and OnCommitClickListener with onClick(View, int), and OnReasonChangeListener with onChange(View, int). I still need to open the adapter and check the exact names and signatures before I match them. If those are the declared types, the shared OnItemClickListener does not fit any of the setters.

I could change the adapter to accept one generic item listener everywhere, but that would mean editing a class the other screens may depend on. Matching the callers to the adapter's current contract is the smaller change, and separate interfaces keep the reason-change callback distinct from the clicks. So in this activity I only change which interface each anonymous class implements and rename the method. The bodies stay the same. The picture click still puts the id_picture value under the "picture" extra and starts PhotoViewActivity. The pass callback still writes "0" into hegeState. The fail and reason-change callbacks still read et_reason from the row view and store "1=" plus the reason when it is not empty. The commit loop over hegeState entries valued "2" does not change either.

Switching to R.id has one catch. The other screens use R.id values as switch case labels in onViewClicked and onClickBack. That only compiles if the IDs are constant fields, which is true in an application module but not in a library module. These screens probably live in the app module, but I'll confirm that. If not, those switches need to become if/else chains, the form UserCertificateListActivity already uses. This activity has no switch, so the issue does not touch it directly.

The rest of the work is mechanical. Every R.ViewId reference in the five activities becomes R.id: ll_back, ll_nodata, rl_list, tv_note, tv_data, iv_dismiss, et_reason, plus iv_state, ll_item, tv_number, tv_hege, tv_buhege, tv_next, tv_title, scrollView and et_kaodianid. Other files are also touched, and any leftover R.ViewId there will show up at compile time. The layouts must actually declare these IDs, and the fail and reason-change callbacks need the row view they receive to contain et_reason, or findViewById returns null.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm the following. Tapping a row's photo launches PhotoViewActivity with the right "picture" extra. Marking an applicant as passing stores "0" under its id. Failing with a typed reason stores "1=" followed by the trimmed reason, and editing the reason updates the stored value. The commit path still walks the entries marked "2". The submit dialog should also inflate and show its note text.